The online form list screen passes bare numbers to the online form controller and matches bare numbers in its reply handler. They are 1 to request the condo's categories and 2 for the categories-loaded reply. These are hard to read and break silently if the controller's codes change. The screen should use the controller's named message codes instead, and its behaviour should stay exactly as it is.

Right now OnlineFormActivity builds searchParams with the condoId when AppConfig has one. It calls onlineFormController.handleMessage(1, searchParams) and shows the loading bar. In its handler, case 2 passes message.obj to progressAfterGetListOnlineForm, and anything else falls to default. A comment explains the 1, but nothing ties either number to the controller. The sibling online form screens are moving to named codes too, such as IOnlineFormController.SUBMIT_REQUEST_SUCCESS in place of 8. This screen should match them.

I'll import IOnlineFormController and use GET_LIST_CATEGORY for the request and GET_LIST_CATEGORY_SUCCESS for the case label. The comment about the request can go, because the name says it. I'm assuming those constants hold 1 and 2; that still needs a look in the interface. If they don't match, categories would silently stop loading. The case label also needs a compile-time constant, so the names must be static final ints. A test should confirm that the category request is still sent when a condoId is set and that the success reply still fills the list.